The ASN.1 decode routines spell tag classes and forms as bare short literals, such as (short)0 for universal/primitive and (short)32 or (short)128 elsewhere. Readers have to remember what each number means, and mistakes are easy to miss. The tag checks should read as named class and form values. The decoding behavior must stay exactly the same.

In DirectoryString.decode, the choice is picked by peeking the tag. It is then compared with tag.equals((short)0, (short)0, n) for n of 20, 19, 28, 12 and 30. Those select T61, Printable, Universal, UTF8 and BMP strings. The first two arguments are the universal class and the primitive form, but nothing in the call says so. The same pattern runs through Time, AlgorithmIdentifier, RSAPrivateKey and TBSCertList. TBSCertList also uses (short)32 for constructed and (short)128 for context-specific. I'm replacing the literals with the named constants on Asn1Tag: UNIV, PRIM, CONS and CTXT. I'm not adding local constants per class, because the tag type already seems the natural owner.

This only holds if Asn1Tag.UNIV and Asn1Tag.PRIM are declared as shorts equal to 0. That keeps the same equals overload resolving and the comparisons unchanged. I still need to check those declarations, and CONS and CTXT too. The tag numbers stay as they are. The fallback branch and every setElement choice are untouched. Existing decode tests for each string variant should pass as before. A useful test decodes each of the five string tags and checks that an unknown tag still reaches the else path.